The top-stories fragment does not work as it should. Its headline-sources handler is marked with an annotation that the EventBus library does not recognise, so the handler probably never gets registered or called. It also tests for the wrong request type, plumaFetchHomePrefs, so a headline-sources result would be skipped even if it arrived. The ViewModel lookup relies on a class-key helper and reference type that are not the standard Kotlin reflection ones. Headline-sources responses should reach the fragment and update the stored sources, and the ViewModel should resolve under the usual default key.

Right now TopStoriesFragment2 declares headlineSourcesResponse with @EventSubscriber(threadMode = ThreadMode.ASYNC). Only ThreadMode comes in from org.greenrobot.eventbus, so that annotation is not EventBus's own. EventBus finds subscriber methods through @Subscribe, which means this method is probably never registered. The guard inside the method is also wrong: it checks for ApiRequestType.plumaFetchHomePrefs while it reads the body as a HeadlineSourcesResponse. The request type that belongs to that body is plumaFetchHeadlineSources. With both faults in place, headline sources would never be written to the store through the ModelRegistry.

I am switching the annotation to org.greenrobot.eventbus.Subscribe and keeping ASYNC delivery, and changing the compared request type to plumaFetchHeadlineSources. The isAdded() check and the null checks on the body and its items stay as they are, so a detached fragment or an empty response still leaves nothing changed. For the ViewModel, I am replacing ClassKeyFactory.forClass and ClassReference with Reflection.getOrCreateKotlinClass and KClass. getQualifiedName() comes from KClass, and the key is still built as "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, so it matches what a plain get() would use. The null-name branch stays. I am not writing a local helper of my own, because Reflection.getOrCreateKotlinClass is the standard path and TopStoriesFragment already uses it.

The same fixes are needed in other places. TopStoriesFragment needs the request type changed, and its body field read as body instead of b. FeedCategoriesFragment, InoreaderSyncFragment and FeedListFragment2 use non-EventBus annotations. Several fragments build their class key through ClassKeyFactory. A test should post a successful ApiResponse of type plumaFetchHeadlineSources and check that the sources get stored. It should also check that a response of another type is ignored, and that the resolved ViewModel is the same instance the default provider returns.